In SplashActivity's updateIndexRating, the local variable holding the HRMCache singleton is named tmsCache. The prefix has no meaning in this HRM app and suggests some other cache is involved. It should get a plain, accurate name so the method reads clearly, with behavior unchanged.

updateIndexRating gets the HRMCache singleton into a local called tmsCache. If the "RatingMISAHRM" flag is true, it returns. Otherwise it reads "INDEX_RATING_HRM", clamps negative values to 0, increments the value and writes it back. Any exception goes to HRMCommon.handleException. The "tms" prefix is unclear. It does not match the HRMCache type or anything else in the method, so a reader might think a separate cache is in play. I'll rename it to cache, which matches the type and says nothing more than needed.

This is a rename of a local variable, so nothing outside the method is affected and no other file needs to change. I'll keep the keys, the default of false, the clamp-then-increment order, and the exception handling exactly as they are. No new test is needed for behavior. If tests exist, they should still show that the index starts at 1 from a negative or absent value and stays the same once the rating flag is set.